Tapping an OPPO push notification can leave a blank, layout-less activity stuck on screen. This happens when the message is missing or empty, or when launching the app fails. The trampoline screen should always close once it has handled the click, whether or not it forwarded to the launcher.

OppoPushMessageActivity reads the "message" entry from the notification extras. If mMessage is non-empty, it builds the launch intent from getLaunchIntentForPackage, adds the PushConst.LAUNCHER_MESSAGE_BEAN extra, and calls finish() only after startActivity succeeds. Every other path skips finish(): no "message" key, an empty message, or an exception such as a null pushIntent. On those paths the activity stays alive. Because this screen has no layout of its own, the user is left looking at an empty window.

I will drop the finish() inside the try block and call finish() once, unconditionally, at the end of the method. Scattering finish() calls into each else branch and the catch block would be easy to get wrong. A single exit point covers every branch, including the exception path. A test should check that the activity finishes in four cases: extras with no message, an empty message, a failing launch, and a valid message that starts the launcher intent.